In the terms and conditions list, tapping a group's checkbox or its row probably does nothing, because the click is not recognised. Tapping the checkbox should toggle the whole group, and tapping the row should open it and close any other open group.

One click listener in TermsConditionsAdapter serves the group checkbox, the row layout and the title, and picks the action by matching v.id against R.id.swt_all and R.id.rl_group. If those views carry ids from another source, for example ids assigned where the group views are built, neither branch matches and the tap is silently ignored. I still need to check where the ids are set to confirm this. I'll match against ViewIds.termGroupCheck and ViewIds.termGroupLayout instead, so the listener and the views share one definition. I could change the views back to the resource ids, but keeping the ids in one place stops the two from drifting apart again.

The title also goes through this listener, so its branch and its id need the same check. The toggle logic and the accordion behaviour themselves stay as they are. A test should check two things. Clicking the checkbox flips the group's stored state and refreshes the list. Clicking a row expands that group and collapses every other one, so at most one stays open.